In the login fragment, the server-response handlers and the candidate-parsing helper all hold their text in a variable simply called `str`. That name says nothing about what the value is. Each callback branches on that value many times, so reviewers have to trace back to work out whether they are looking at raw server output, an exception message or JSON. I want these values renamed so a reader can tell at a glance what each one holds. Behaviour, user-visible messages and the order of checks must not change. This is a readability cleanup only.

The fragment has three callbacks that receive a server result. The first handles the SMS login submit. It turns the result into a string or null, logs and returns on null, and hands the text to `showCandidates` when it contains both "SUC.02" and "Candidates". Otherwise it picks a toast from the error codes and exception names it finds. The second handles the auth-code request. It turns a null result into an empty string and starts the countdown only on an exact "SUC". The third handles the password login. It casts the result to a String, shows the account picker on null, and then branches on "wechat_only", "ERR.13", "ERR.21" and the timeout or network markers. In all three the local is `str`, and `showCandidates` also takes a parameter named `str`.

Nothing is broken. The need is readability. `str` only repeats the type, and it is used most heavily exactly where meaning matters: long `contains` chains whose branches each lead to a different message. Inside the callbacks the value is what the server request returned, so I'll call it `response`. In `showCandidates` the same text is now treated as a document for Gson to parse into a map, so `json` fits better there. That name also makes it clear why a bad value ends up in the catch block.

The rename should be purely mechanical. Two other shapes are tempting: pulling the shared timeout and network-toast mapping out into a helper, or switching to a parsed response object instead of substring checks. I'm leaving both alone. The three callbacks do not map codes the same way. The SMS path falls back to the generic SMS error for anything it doesn't recognise. The auth-code path stays silent for text that contains "SUC" but isn't exactly "SUC". The password path shows nothing for unmatched text. Merging them would risk changing which toast appears, and that is outside a naming cleanup. The same thinking applies to other files touched at the same time. `NfcSetClubNameA` gets its per-character text renamed, and `GpsStateManager` gets its `LocationManager` local renamed, with no change in logic.

Edge cases are about what must not move. The null handling stays exactly as it is in each path: return after logging, empty-string fallback, or account picker. The exact-equality check for "SUC" must keep comparing the literal against the variable in the same order, so an empty or null-derived value never throws. The `(String) result` cast in the password path keeps its current behaviour. `selectedUserId` is still reset before the null check. I also have to watch for shadowing. Each `response` is a local inside an anonymous `LoadingOverListener`, and I should check that the fragment has no field named `response` or `json` that the new names would hide.

Beyond the fragment, nothing else has to change. `showCandidates` is private, so its parameter name is not visible to callers. The event log codes, string resources and code literals stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing mapping rather than anything new. For the SMS login callback that means: null gives no toast, "SUC.02" with "Candidates" goes to the candidate path, "ERR.24", "ERR.25" and "ERR.26" and unknown text give the generic SMS error, and each timeout or network marker gives its own message. For the auth-code callback: exact "SUC" starts the countdown, "ERR.21" gives the busy message, and other text containing "SUC" shows nothing. For the password callback: null opens the account picker, "wechat_only" opens the confirm dialog, and each error code maps to its toast. If those all pass before and after, the rename is safe.